When a picture is finished and the end-of-art dialog is on screen, pressing BACK runs the normal save-and-exit path, so the app quits instead of just closing the dialog. Also, the self-removing "Saving....." toast builds a texture for its rounded background and never frees it, so each toast leaks GPU memory. BACK with the finish dialog open should only close the dialog and leave the app running. Each toast should free its background texture once it has faded out.

In the screen's render, a BACK press always calls saveWork, and its listener exits the app once the screenshot is captured. Nothing checks whether artFinishedDialog is open, so the finish dialog cannot be dismissed with BACK without leaving the app. I'll call saveWork only when artFinishedDialog.isWindowVisible() is false. The BACK handling in backPressed is then what closes the dialog. That part still needs a look to confirm it hides the dialog and does not also trigger an exit.

In UI_Toasty.showToastyOnTop, the window background is a TextureRegionDrawable wrapping a new Texture made from the pixmap. The pixmap is disposed, but the texture is not. I'll keep a reference to the texture and add Actions.run(background::dispose) to the action sequence after the fade and before removeActor. That way the texture is released exactly when the toast goes away. Freeing it in some screen teardown would not work, because toasts appear repeatedly and nothing else owns them. The toast is still drawn after alpha reaches 0, so disposing just before removal leaves it drawing a dead, fully transparent texture until removeActor runs. I'll update the method's doc comment to say the texture is freed.

The test finishes the picture and presses BACK. It then finds the "Saving....." label's parent Table and takes its background texture. It waits until the toast leaves the stage, then asserts that the finish dialog is hidden, that the activity is not finishing, and that the texture handle is 0, which shows it was disposed.